Turning off key sounds should only silence clicks. Pressing a key must still show its preview popup with the key's letter. Today nothing guards this, so a change that wrongly ties the preview to the sound setting could slip through unnoticed.

The neighbouring test in KeyFeedbackTest already covers a setup where a touch produces no sounds or haptics and no popup at all. That makes it easy for the popup and sound paths to drift together. I want a separate case that sets only "soundEnable" to false and leaves every other feedback preference at its default. I don't plan to touch production code for this. I'm pinning behaviour I believe already holds, and if the new test fails, that failure is the bug to chase.

The test writes the preference before start(), so the keyboard reads it on creation. It then sends ACTION_DOWN on the 'q' key. It asserts that Sounds.played is empty, and that the latest PopupWindow is showing and has a TextView reading "q". Checking the text, not just that a popup is visible, makes sure it is really the key preview and not some other window.